The call-to-action binding class implements an interface called `a_2` from an `f2` package, and it looks up child views through `RecordProto3.findChildViewById` from a `util` package. These names say nothing about their purpose. They also don't match the sibling binding classes in the same package, which each pull the same helper from a different odd place. I want this binding to use the standard AndroidX view-binding interface and lookup helper, so it matches the other layouts, reads clearly, and keeps working with code that expects an ordinary view binding.

Right now `FragmentCallToActionBinding` declares itself as implementing `a_2`, imported from `f2`. Its static bind logic fetches each child through `RecordProto3.findChildViewById(rootView, id)`, imported from `util`. The fetched children are `btnContinue`, `ivImage`, `linearLayout4`, `tvNoCommitment`, `tvSubtitle`, `tvTitle` and `tvValid`, and each result is cast to its concrete type. The flow is a labelled `missingId` block. Before each lookup, `id` is set to the resource id, and a null result breaks out so that `id` still names the missing view. The root itself is cast to `ConstraintLayout` as `clShare` with no lookup.

What needs fixing is naming and consistency, not behaviour. It's unclear what `a_2` and `RecordProto3` are. Sibling bindings use yet other sources for the same helper: `Pb.RecordProto3.findViewById`, `views.RecordProto3`, `Pb.i_2.i`. Some of those siblings already implement a type literally named `ViewBinding`, but from `f2`. The obvious target is `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. That is the helper generated bindings normally call, and the sibling files are moving to the same pair at the same time. I'm choosing this over keeping a local shim under a clearer name. A shim would leave one more indirection, and every binding would still depend on something project-specific.

I'm keeping the explicit casts in this file. The AndroidX helper is generic, so the casts are redundant but harmless. Leaving them avoids touching more than the call target, and the share-discount binding already relies on inference without them. The `missingId` control flow, the order of lookups, the use of `ResourceIds.id` and the root cast all stay as they are.

The interface switch needs care. `a_2` probably declares the single `getRoot()` method that `ViewBinding` requires, so the existing root accessor should satisfy the new interface. I'll check that its signature matches. Any caller that passes this binding around typed as `a_2` has to be updated to the AndroidX type. The helper also has to live up to its name. `findChildViewById` should search descendants of `rootView` the same way `RecordProto3.findChildViewById` did, so any view nested inside `linearLayout4` is still found. Once every binding has moved over, I should see whether `util.RecordProto3`, `f2.a_2` and the other helpers still have users.

A test should inflate the layout and call bind to confirm all seven looked-up views and `clShare` come back non-null and of the right types. It should also confirm the binding is assignable to `androidx.viewbinding.ViewBinding` and that its root is the inflated `ConstraintLayout`. A second case should bind a view tree missing one of the ids, for example `tvValid`. It should check that the failure still names that id, which shows the `missingId` reporting survived the change of helper.